Several screens use layouts and view IDs with a "screen_" prefix: the web view, about, settings, change-head and goods-list screens. The rest of the app uses activity_ layouts and type-prefixed IDs such as tv_ and iv_. The naming should be consistent across activities and the tests that find these views.

WebViewActivity inflates R.layout.screen_web_view and finds its WebView as R.id.screen_web. AboutUsActivity, SettingActivity, ChangeHeadActivity and GoodsListActivity follow the same screen_ pattern, with IDs like screen_version, screen_privacy, screen_head and screen_list. The home buttons use home_deliver and home_way_bill. I'm renaming the layouts to activity_* and the IDs to tv_/iv_/list_view/web_view form. Every R.id reference then has to move at the same moment, or the build breaks. That covers the activities, the switch cases in SettingActivity.onClick, and the Robolectric tests.

In this test, the user-agreement check reads the WebView's last loaded URL through R.id.screen_web. It becomes R.id.web_view, and the expected title and URL stay the same. The layout XML files also need renaming, with their android:id values updated to match. Any other references to the old IDs still need a look. The existing assertions already cover the behaviour: the page title, the loaded URL, and navigation from the clicked views. They only need to compile against the new names and still pass.